The QuestionPriceList model and its sibling model classes mark their fields with annotations imported under unclear short names such as a_2 and c_2, so it is hard to tell how the JSON keys map to the fields. The models should use the standard, readable Gson annotations, keeping every JSON key mapping unchanged.

Right now QuestionPriceList imports com.google.a.a.a_2 and com.google.a.a.c_2. It puts a_2 on currency, pricing, subTitle and title. It also puts c_2 on each of them with a key string: "Currency", "Pricing", "SubTitle" and "Title". From the way they are used, a_2 probably acts as Gson's Expose and c_2 as SerializedName. Because the names are unclear, no reader can confirm that. It also ties the model to an annotation package that probably won't line up with the Gson library the project builds against. The plan is to import com.google.gson.annotations.Expose and SerializedName and put them in place of a_2 and c_2. Every key string stays exactly as it is.

This can't be done in one file alone. Transaction, QuestionPrice, Question, ReportTitle and PregnancyWeek use the same pair of annotations. The Realm-backed models also refer to unclear types and a method (v, n, bc, ba, aaj). Those get their readable Realm names in the same pass. The remaining files that use the old imports still need a check.

For tests, deserializing a sample JSON object should fill in all four fields of QuestionPriceList, including the nested pricing ArrayList. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, a field that is missing Expose would quietly come back empty. A test should catch that.